A BranchFuture that tracks a pending branch operation holds its resource as a ResourceProxy. The code that creates and completes these futures works with the RPC message exchanged over the channel, so the future should carry that RPC message. Callers can then get it back directly.

BranchFuture currently stores a ResourceProxy in its resource field and exposes it through getResource and setResource. Beside that it keeps a timeout, a start time taken from System.currentTimeMillis(), and a latch that is counted down on completion. What the future needs to carry is the RPC message the branch request travels in, not a resource proxy. I am changing the field type and both accessors to RpcMessage from com.taobao.txc.rpc.impl. I am not adding a second field or an Object-typed slot, because the future carries one associated object, and a typed field keeps callers free of casts.

The timeout and latch handling stays as it is. Every place that calls setResource or getResource on a BranchFuture has to be updated to pass or expect an RpcMessage. That probably means the RPC client or the branch dispatch code, and it still needs a look. A test should check that a future created with a given RpcMessage returns that same instance from getResource once the latch has been counted down.